The town door-exit events still call the old movement helpers. They use an easing class named only d_2, the old duration helper with DEFAULT_MOVE_SPEED, addAction, and updateTileCoords. Other events have moved on to the current API. Event311B should use the same calls, so that all door walks share one walk speed and one easing and stay easy to read.

In Event311B, step 1 builds a MovePath from the stage's position down to the height offset plus the target y. It times the walk with CommonUtils.computeDuration at DEFAULT_MOVE_SPEED, wraps the path in a MoveAction with callback 23 and the easing from d_2.p(), and attaches it through addAction. Step 2 then calls updateTileCoords before turning the door light off. Some of the same old calls appear in 308B, 309B, 312A, 4601B, 4602B and 4001B, so I am moving all of them together rather than leaving this one half-updated.

I am switching to CommonUtils.pathDuration with CommonUtils.walkSpeed, EasingFunction.sineOut() and registerEntityModifier. In step 2, updateTilePosition replaces updateTileCoords. Event4001B already uses EasingFunction.sineOut() for this kind of walk, so that is the easing I choose. I need to check that walkSpeed matches what DEFAULT_MOVE_SPEED gave, since a different value would change how long the walk takes. A test should confirm that the player still ends at the height offset plus the target y, that callback 23 still moves the event to step 2, and that the tile position is synced before the event ends.